Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to remember that 0 means private. The calls should state the intended private mode explicitly, with no change to how any preference is stored or read.

In the message-notification settings screen, the "msgNotify" preferences file is opened twice: once in onCreate to read the switch state, and again in the switch's onChange listener to write the new value. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already private, but the literal hides that intent. The same pattern appears in the splash, settings, password-reset, WeChat login and forgot-password screens.

My plan is to replace each 0 with MODE_PRIVATE. Since this is an Activity, the constant resolves through Context inheritance, including inside the anonymous listener, so no new import is needed here. Because the value is identical, the file name, the keys, the default of 1 and the commit all stay the same. There is nothing new for a test to pin down. I only need to check that stored values still round-trip after an upgrade, which they should, since the mode never actually changes.